On the gold mall address management screen, setting an address as default or deleting one sometimes acts on the wrong entry. This happens after the list has changed since the row was drawn, for example right after another default switch or a delete. The tapped address itself should become the default and move to the top, or be the one removed. Otherwise users can lose or mislabel saved addresses.

Both network callbacks in the adapter, the set-default one and the delete one, act on `lists` using the `position` captured when the row was bound. The requests are asynchronous, so by the time a response arrives the list may have been reordered or shrunk. The set-default path itself moves an entry to index 0, and the delete path removes one. In that case `position` no longer points at the address the user tapped. The default flag lands on another row, the wrong row gets moved to the front, or the wrong address is deleted. The `position + 1` removal after inserting at 0 also relies on the index still being valid.

The row already captures `goldMallAddressBean`, so I'll use that reference instead of the index. When marking defaults, I compare each entry by identity (`==`) so exactly the tapped bean gets "1". For reordering, I remove the bean and re-add it at index 0 only if the removal succeeded, so a bean already gone from the list is not re-inserted. The delete path becomes `lists.remove(goldMallAddressBean)`. That probably relies on the bean not overriding `equals` in a surprising way, which needs a look. Tests should cover a default switch or delete after the list was reordered: the right bean ends up first or removed, and only it shows the default badge.